The Android local-notification plugin has three defects. A delay longer than about 25 days schedules the alarm at the wrong time. An icon key that is missing from the app's meta-data gives the receiver a small icon of 0 instead of its fallback icon. Cancelling a notification by id before it fires does not stop it from being posted later. All three should behave as callers expect, and tests should cover each.

In NotificationHelper the alarm time is System.currentTimeMillis() + delay * 1000. Because delay is an int, the product is computed in int arithmetic and overflows for delays above roughly 2147483 seconds, before it is widened and added to the clock. Making the multiplier a long literal fixes the overflow at its source without changing the type anywhere else. The icon lookup uses bundle.getInt(icon_md), which returns 0 when the key is missing. Passing android.R.drawable.sym_def_app_icon as the default lets the receiver show a real fallback icon. cancelLocalNotification only calls NotificationManager.cancel, so an alarm that is still pending for that id survives. It also has to cancel that alarm through AlarmManager, using a PendingIntent with the same request code that targets NotificationReceiver. Extras do not take part in PendingIntent matching, so a bare Intent should still match the scheduled one.

In the tests I want three things pinned down. A 2500000-second delay should land at now + 2500000000 ms, within a second's tolerance. An unknown icon key should yield sym_def_app_icon, while a null or empty key should still give ic_globe. Scheduling id 3, cancelling it and then firing the alarms should post nothing for that id.